The lock-screen player screen is out of step with the rest of the app. It still refers to a drag-to-dismiss layout, a popup method and an artwork helper that no longer match what the rest of the code provides. As a result the screen probably does not build, or it calls into code that is being retired. The lock screen has to keep working as before: slide to dismiss, the "more" popup, and the picture-theme background when the cover background is turned off. All of it should go through the same components and image loader the rest of the app now uses.

LockActivity implements DragDismissLayout.OnSlideCompleteListener. In onCreate it casts the R.id.pull view to DragDismissLayout and registers itself as the slide listener. The lock_more click builds a LockPopup and calls show(view). When binding music it reads the "lock_background" preference with a default of 1. If the value is 1 it loads the track cover into playSkin through MusicImageLoader.loadSkinCover. Otherwise it passes the current PictureTheme's picture path to ArtworkUtils.loadSkinUrl. The neighbouring code is being brought onto one set of names: artwork packages, Glide calls and listener interfaces. This screen's three references fall out of line with it.

The pull layout the app now uses is probably LockRightLayout in com.prisario.music.model.lock, which has its own OnSlideCompleteListener. I swap the import, the interface in the class declaration, the field type and the findViewById cast together. Changing only some of them would leave a type mismatch. For the popup, the entry point to call on LockPopup is show2(view). The name is unclear, so I'll check that it anchors to the given view the way show did.

For the background I route the picture-theme path through MusicImageLoader.loadSkinUrl. That is the helper loadSkinCover already uses internally, so cover and theme backgrounds end up with the same decoding. That method is private today, so it has to become public. Once it does, the ArtworkUtils import here is unused and I drop it. I could keep a thin ArtworkUtils.loadSkinUrl wrapper instead, but that leaves two ways to load a skin background. Making the existing loader public keeps one.

Edge cases I still need to look at:
- The non-default branch still casts getCurrentSkin() to PictureTheme. That cast is untouched by this work, so a non-picture skin with lock_background not equal to 1 behaves as it does today.
- The loader returns early when ArtworkUtils.isInvalid reports the context unusable, so a finishing activity simply skips the load.

A test should check that:
- the activity inflates with R.id.pull resolved as the new layout;
- completing the slide reaches onSlideComplete;
- tapping lock_more shows the popup anchored to the button;
- with lock_background set to something other than 1 and a picture theme active, playSkin receives the theme picture rather than the cover.